The chat file-message views compare a media object's transfer status and file type against bare integers such as 2, 3, 4 and 5 for status and 1 to 11 for file type. Nothing at those call sites says what each number means. Readers have to rely on nearby comments or guess, and a mistyped number would compile without complaint. I want every check of a media object's status or file type in these views to read by meaning. The icons, toasts, menus and progress handling must behave exactly as they do today.

Right now the file record item branches on `MediaObject` values written as raw integers. A status of 3 ends progress polling and shows the sent text. A status of 2 marks the file as invalid: it triggers the invalid-file toast, blocks the long-press menu, and is assigned when the local file has disappeared. A status of 4 is treated as in transfer. A status of 5 turns the resend sheet into a "continue send" sheet. The file-type switch picks among icons for Excel, Word, PDF, PPT, text, image, video, audio, APK, zip and PSD using the case labels 1 through 11. The same pattern recurs in the file chat item, the file item holder and the document group adapter, and that holder also checks a status of 6 as a failure state.

The underlying problem is readability and drift. Several comments already explain what a number means, for example "Status 5 is the paused state" and "Status 2 only shows a tip". That shows the numbers don't explain themselves. Each view also orders its switch cases differently, so checking that they agree means doing the mapping in my head. I'll give `MediaObject` named int constants: `STATE_DOWNLOADED`, `STATE_INVALID`, `STATE_LOADING`, `STATE_PAUSE` and `STATE_FAIL` for status, and `TYPE_EXCEL` through `TYPE_PSD` for file type. Then I'll replace the literals at every site where the value comes from a `MediaObject`.

I'm choosing plain int constants over an enum on purpose. `getStatus()` and `getFileType()` return ints, and those values probably come from storage or the server, so an enum would need conversion code at every boundary. It would also change the getters' signatures for callers I'm not touching. The constants have to be `static final int` compile-time values, or they can't serve as switch case labels. Their values must match the current literals exactly, so that there's no behavioural change: 3 downloaded, 2 invalid, 4 loading, 5 pause, 6 fail, and types 1 to 11 in the order Excel, Word, PDF, PPT, text, image, video, audio, APK, zip, PSD.

One edge needs care. Some integers in this file are not `MediaObject` values. `item.getStatus() == 3`, the local `statue = 3`, and the `record.getStatus()` checks against 0 and 1 all concern the chat record's own message status, which is a different domain. Those stay as they are. Rewriting them with `MediaObject` constants would wrongly suggest the two status spaces are the same. The existing comments that mention "Status 2" or "Status 5" still read correctly, though they could be reworded later.

Beyond this file, the same substitution applies to the other file-type and status consumers: the file chat item, the file item holder and the document group adapter. Without that, the codebase would mix both styles. Other places that set or read these values, such as transfer or database code, probably deserve the same treatment, and I still need to search for them.

For tests, I want to pin each constant's numeric value so that a later edit can't silently remap persisted data. Beyond that, I want to confirm the visible behaviour is unchanged. Each file type should still select its icon, with video still falling back to the generic icon when the file is missing. An invalid file should still show the toast and refuse the menu. A paused file should still get the continue-send sheet. A downloaded or absent file object should still finish progress at 10000 out of 10000.